The GraphQL operation classes in app.graphql import their types from package names that match no real library and differ from file to file. GetStripeCardsQuery should build against the Apollo runtime and okio like the others, with one consistent set of imports.

Right now GetStripeCardsQuery pulls ByteString from bytes, Operation, Query, OperationName, ScalarTypeAdapters and EmptyVariables from graphql.api, and DocumentUtils, OperationRequestComposer and ResponseFieldMapper from graphql.internal. Sibling queries use other made-up roots such as m5/o5, mapping/operation, api.util and app.graphql.core. None of these resolve to the library we actually ship. So I am moving every operation file onto com.apollographql.apollo.api, its internal subpackage, and okio.ByteString.

I import QueryDocumentMinifier as DocumentUtils and OperationRequestBodyComposer as OperationRequestComposer. Aliasing keeps the class bodies as they are, so I don't have to rename every reference. This class already declares Operation.Variables? as its variables type, so it probably needs only import changes. Other files also need Variables changed to Operation.Variables and composeRequestBody changed to compose. I still need to check that this body calls compose, and that the members it uses exist on the aliased Apollo types. That includes whatever it uses through the EmptyVariables alias, which now points at Operation. The main test is that the whole module compiles. A request-body test for this query should also confirm the composed ByteString stays the same.